After the challenges list reloads, the challenges grid still shows the first list it ever displayed. New or updated challenges never appear until the fragment is rebuilt. The grid should always show the most recently loaded challenges so users see current data.

Right now refreshDisplay builds a ChallengesGridAdapter only when adapter is null. It attaches it to gridView only when the grid has no adapter yet, then calls notifyDataSetChanged. Later loads assign a new list to challenges, but the adapter still holds the original list, so notifying just redraws stale data. The fix is to build a fresh adapter around the current challenges whenever the grid already has one, and always call setAdapter. I'm not mutating the adapter's internal list in place, because that would depend on how ChallengesGridAdapter stores its data, which I'd have to check.

Animation stays tied to the first adapter, since animate is cleared after the first construction. Replacing the adapter probably resets the grid's scroll position, which I accept. A test should load two different lists in sequence and check that the grid shows the second one, with animation only on the first.